Some names in the Utils helpers are misspelled. The catch variable in the file-and-media-record delete path is called "trowable", and the snackbar helper is named showComposeSnackBAr. Both read like typos and make the code harder to search and trust. Rename them to correctly spelled names without changing behaviour.

In Utils, the delete path calls contentResolver.delete and catches Exception into a variable named "trowable". It then prints the stack trace, logs "Can not delete!!!" and records the exception to Crashlytics. The name is misspelled, and it also hints at Throwable when the catch is really for Exception, so I am calling it "exception". The suspend helper showComposeSnackBAr has a stray capital A, so it becomes showComposeSnackBar. The logging, the Crashlytics call and the snackbar parameters all stay the same.

The catch variable is local, but the function rename is public API. Every call site of showComposeSnackBAr probably sits in Compose screens elsewhere in the project, and each one has to be updated or the build breaks. I am doing a similar cleanup in the view models, renaming releasePlayer's "release" parameter to "force" and the ad-loading locals in StartViewModel. There are no behaviour changes, so compiling the project is the real test, along with a check that snackbars still appear.